The instrumentation tests for project links carry references to tracker items in their comments, such as "job 24", "issue 101 item 3" and "issue 98 item 6". Those numbers mean nothing to someone reading the test on its own, and they go stale. The comments should describe only what the tests check, with no outside ticket references, and the tests should behave exactly as before.

In ProjectLinksStartTest, the KDoc on theSharedProjectLinkOpensTheProjectWhoseFloorPlansOpenTheirClassifieds mentions "job 24". The trailing comment on the line that builds the expected bar title with R.string.Ge cites "issue 101 item 3". The KDoc on the about-section test carries "(issue 98 item 6, job 24)" after its opening words. Each of these comments already says in plain words what is being checked: the shared link is the site's address plus the server's path, the bar and each plan's price hold their values, and the brochure button appears only when a brochure exists. So the tracker references add nothing a reader can use here, and they tie the file to history the reader cannot see.

I only want to drop the references. The descriptive text stays, because it explains why the assertions exist. I am not touching any code: projectFromItsLink, runUntil, drawn and the assertions stay as they are, so no test needs changing or adding, and running the class should give the same results. Other test files probably carry similar references and need a look so the style stays consistent. Where removing a parenthetical leaves an awkward sentence, such as "A project's about section:", I keep the wording short and readable.